The app has literal values scattered through its classes. The map zoom level 14 is hard-coded in two places in LocationActivity. The app name "Sayfco" is typed into dialog titles, notification titles and log tags. Font asset paths, the projects JSON file name and preference keys are repeated in several fragments and adapters. Renaming the app or tuning the zoom means hunting down every copy. These values should each live in one shared place so they stay consistent.

In LocationActivity, the my-location listener and the initial camera move for a project each pass a bare 14 to CameraUpdateFactory.newLatLngZoom. The directions dialog sets its title to the literal "Sayfco". The same pattern repeats elsewhere. GcmIntentService logs with the tag "Sayfco" and uses it as the notification title. The fragments and adapters load fonts by "fonts/..." paths. ProjectsFragment reads and writes "Sayfco_PREFS" and "pou1", and it and ProjectsRetriever both use "projects.json". A mismatch between any of these copies would quietly break things. For example, if the reader and writer of projects.json disagreed, the saved file would not be found.

There is already a Constants class holding projectsList and the app paths. I'll put the zoom level, app name, log tag, font names, file name and preference keys there rather than scattering new per-class fields. In this file that means using Constants.MAP_ZOOM_LEVEL for both camera moves and Constants.kAppName for the dialog title. The constant values must match the old literals exactly, and this matters most for the preference file and key. Otherwise existing installs would lose their "projects updated once" flag and refresh again. I'll also fix the misleading "DefaultListItem.toString" log text in Project. A quick check should confirm that the zoom, dialog title, notification title and saved preferences all behave as before.